The gym list view's loading callbacks are named backwards. The presenter calls hideLoading when a load starts and showLoading when it ends, and getSearchQuery actually returns the generic error message. Make the names say what they do, so readers and new views don't get the progress bar inverted.

Right now GymListPresenter calls view.hideLoading() at the start of loadGyms, filterGyms and searchGyms, and showLoading() in doFinally, in the error handler and at the end of filtering or searching. The views compensate by inverting things. In EntityMapFragment, showLoading sets the progress bar to GONE and hideLoading sets it to VISIBLE, with a comment admitting the swap. EntitiesFragment does the same with showProgressBar and hideProgressBar. On the GymListView interface, getSearchQuery is used only as the fallback text for showError and returns R.string.unknown_error.

I'll fix the names, not add more comments. The presenter calls showLoading at start and hideLoading at finish. Each fragment swaps its overrides so showLoading makes the bar visible, and the comment goes. I rename getSearchQuery to getDefaultErrorMessage on the interface and in both implementations. Every GymListView implementer has to change in the same step, and any other implementers still need a look. On screen, each fragment should behave the same as before. A test should check that the progress bar is visible during a gym fetch and hidden afterwards, on both success and error.